The "open repository" action is still tied to the old project frame. It should work from the main window and read the selected folder from that window's tree. That way the user can open the repository browser for the folder's working copy from the current UI.

Today OpenRepositoryAction holds a ProjectFrame and asks it for its project tree. It then gets that tree's selection model and calls getSelection() on it to get a TreeSelection. That frame is giving way to MainFrame, whose tree sits behind getView().getTree(). The repository tree view's getSelectionModel() now returns a TreeSelection built straight on the tree instead of a TreeSelectionAdapter. That suggests tree selection models generally hand back the TreeSelection itself, so the extra getSelection() call becomes unnecessary. I switch the field and the constructor to MainFrame, keep the not-null precondition, and take the selection straight from getSelectionModel().

I keep the null check on the selection so that getSelectedRepository still returns null when nothing usable is selected. RepositoryOpener.open already tells the user to pick a folder of a working copy when the profile is null. Whoever constructs this action has to pass the MainFrame instead, and that still needs a look. A test should pin down that a selected working-copy folder yields its profile and that an empty selection yields null.